Several state problems show up in the Wi-Fi camera screen after it is backgrounded or closed. When the app returns to the foreground, the high-light flag says it is on, but the box was told to switch it off and never gets it back. After any stop the laser is physically off, yet the laser button still thinks it is on, so the next tap does nothing visible. Closing the screen leaves its background thread running. The render path can also reuse a stale canvas. The screen should resume with the box, the button and the threads all in step.

Right now onStop always calls ctrlLaser(false) but leaves clickLaser untouched. The click listener flips clickLaser before sending, so after a stop with the laser on, the first tap flips it to false and sends "off" again. The user has to tap twice. Clearing clickLaser in onStop next to the forced-off command keeps the listener's invariant that the flag matches what the box was last told. I also need to update the comment above the listener, which still says onStop does not change clickLaser. On resume, onStart restores onOrOffHighLight from helperFlagOnOffHighLight but sends nothing, so the UI claims high light is on while the box probably still has it off.

I only want to resend HIGH_LIGHT_ON when isBackground is true, since that is the case where the onStart comment says onStop stopped the stream. A plain stop inside the app probably did not change the box, and resending then would be redundant. The check sits inside the helperFlagOnOffHighLight branch and before isBackground is used for the stream restart. I still need to confirm that socketClient is usable at that point, or at least that sendHotPointCmd tolerates a disconnected socket.

In the teardown path, wifiHandler's callbacks are removed, but the handlerThread it runs on keeps its looper alive, so the thread leaks every time the screen closes. quitSafely lets already-due messages finish instead of dropping them. I need to check where handlerThread is created: if it is created once per fragment instance and the view can be rebuilt, quitting it here could break a later posting. In the render runnable, I reset rtspView.canvas to null before the surface validity check, so an early return cannot leave a stale canvas that a later unlock might touch. A test should cover two cases. After a stop with the laser on, one tap turns the laser on. A background-and-resume sequence with high light on resends the on command exactly once.